The "latest from feeds" screen, which lists the newest episodes of every subscribed feed, has no end-to-end test. It also holds its list in an anonymous fragment subclass, and the fragment manager only accepts public static fragment classes, so the screen breaks when that fragment is added. I want the screen to work and a test that drives it like a user: open it from the drawer, use each row's popup to delete a download, download and share, pull to refresh with a per-feed message, play one episode, and play the whole list from the menu.

When its loader finishes, the activity's onPostExecute builds the list fragment as an anonymous subclass of PlaylistMediasFragment. The subclass overrides onPlay so that a tap on a row's play button calls the activity's play, which plays only that episode through PlayerService. An anonymous inner class is neither public nor static, and it holds a hidden reference to the activity. The fragment manager needs to rebuild fragments from their class alone, so it rejects such classes. A test that opens the screen will hit this before it can check anything.

I'll move the override into a public static nested class of the activity. Because that class has no enclosing instance, onPlay reaches the activity through getActivity() and casts it to LatestFromFeedsActivity before calling play. The behaviour is the same as before. onPlay only runs from a row click while the fragment is attached, so getActivity() should be non-null there. I prefer this to setting a listener on the fragment, because a listener field would be lost when the fragment is recreated. The rest of onPostExecute, which assigns _playlist and adds the fragment, stays as it is.

For the test I'll subscribe two feeds, morning-ledger and lab-notes. I'll drop lab-notes' first media and save, so a refresh has something new to bring back ("Why We Yawn"). I'll also store a fake completed download for morning-ledger-3. Then I open the screen from the drawer (entry 5) and wait until "2. The Chemistry of Bread" appears, and check that "1. Council Votes on the New Bridge" is listed too, so both feeds are shown.

Each row's action button opens a popup menu. I need a small helper that clicks the button and takes the application's latest popup window from Robolectric. It then walks the window's content view recursively to find the ListView, matches each item's MenuItem title against the wanted text, and performs the item click. If no title matches it should fail loudly rather than pass silently. With it the test checks three things. "delete download" on row 0 removes the council file, so Downloader.Exists is false. "download" on row 1 puts the bread episode into QueuedDownloads. "share" starts an ACTION_CHOOSER intent.

Next comes the swipe refresh. It must show a toast for each feed, "updating: Lab Notes" and "updating: Morning Ledger", and bring "1. Why We Yawn" back into the list. It must also save it, so that the stored lab-notes playlist's first media is the yawn URI again. For playback I register media info for that URI with ShadowMediaPlayer, click row 0's play button, and start the service from the next started intent by hand. Robolectric does not run services on its own. Then I wait until Player is playing that exact URI, which shows that the single-item routing still goes through the static class.

Last, the menu's play item asks for confirmation. After pressing the positive button, the current playlist's id should become "(latest)" and the activity should be finishing. The test needs imports for RuntimeEnvironment, ShadowMediaPlayer, DataSource, PlayerService, MenuItem, ViewGroup, Playlist and assertFalse. Helpers like openFromDrawer, idleUntilShown, texts and swipeDown probably already live in Host; I still need to check that swipeDown and openFromDrawer handle this screen's layout.